The adapters and activities cast the result of every findViewById call explicitly, such as (TextView) or (CustomScrollGridView). Our compile SDK makes findViewById generic, so these casts are redundant. They add noise and raise lint warnings across the view holders and dialog setup code. I want that boilerplate gone in CameraAdapter and the sibling adapters and activities. Each view lookup should read simply, as it does in current Android code. Behavior, the layouts used and the view ids must not change.

In CameraAdapter, the ViewHolder constructor looks up tv_title_name, tv_notice_name and rv_photo and casts each result by hand. The two dialog builders do the same. One inflates dialog_submit and casts tv_cancel, tv_sure and et_build_name. The other inflates dialog_notice_collection and casts tv_cancel, tv_sure and tv_collection. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts are redundant and are what lint flags. The same pattern repeats in AuditingErrAdapter, CameraModeAdapter, EditBuildingAdapter, AuditingErrActivity, and probably elsewhere in the project.

The fix is to drop the cast and let type inference supply the type. Every lookup here is assigned straight to a typed field or local, like tvTitle, rvPhoto, or the final CustomEditText editTextInfo that the listeners capture. So inference always has a target, and a plain deletion is enough. I won't introduce a helper or move to view binding. That would touch layouts and lifecycle for what is a cosmetic cleanup.

The edge cases are lookups with no assignment target. For example, a result passed straight into a method call, or chained like findViewById(...).setOnClickListener, may infer only View, or fail to compile if a subtype method is needed. Those places should keep their cast, and I'll check each one as I go. Runtime behavior is unchanged: a type mismatch still fails at runtime, since the compiler inserts a checked cast at each call site. There is nothing new to unit test. A successful build, plus a quick run that opens both dialogs and scrolls the list, confirms the views still bind.